The guild charm/flow list fragment and several sibling screens talk to the pull-to-refresh layout and the list adapter's click listeners through short, unclear names: an import of `mc.f_2`, listener types `p3.b` and `p3.d_2`, and calls like `F(...)` and `r(true)`. Nobody reading the code can tell what these do without chasing them down. Please have these screens use the refresh library's and adapter library's ordinary public names for the layout type, the click-listener types and the refresh calls. Pull-to-refresh and item clicks should behave exactly as before.

Today `initView` registers the pull handler through `binding.refreshLayout.F(this::onPullRefresh)`, and `onPullRefresh` takes an `f_2` parameter. In both list callbacks, `handleList` calls `r(true)` and `onFail` calls `r(false)`. The item click field is typed `d_2`, and `p3.b` is imported, probably for the child-click listener declared next to it. All of these are the SmartRefreshLayout and BaseQuickAdapter APIs under names that say nothing. The logic reads correctly, but every call site needs someone to look it up before they can trust it.

The fix is a mapping, not a redesign. `f_2` is the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. `F` is `setOnRefreshListener`. `r(boolean)` is `finishRefresh(boolean)`. `d_2` and `b` are `OnItemClickListener` and `OnItemChildClickListener` from the adapter library's listener package. I could hide the library behind a small wrapper of my own, but that adds another layer to learn. Calling the libraries' own names directly matches how the rest of the project imports `BaseQuickAdapter`.

The callback signatures need care. `onPullRefresh` is passed as a method reference, so once its parameter type is `RefreshLayout` it has to fit `setOnRefreshListener`'s functional interface. The lambdas assigned to `itemClickListener` and the child-click field must still fit `(adapter, view, position)`. The success/failure flag handed to `finishRefresh` must stay as it is now: true in `handleList`, false in `onFail`, in both request paths. I am not touching the `getLoadMoreModule().u(true)` and `.r()` calls in this pass. They belong to a separate API and still need their own look.

Sibling screens have the same problem. The withdrawal record activity uses `o()` and `j()`, which I take to be `finishRefresh()` and `finishLoadMore()`. It also uses `B(...)` for `setEnableLoadMore` and `E { }` for `setOnLoadMoreListener`. The flow details fragment and the member details and total income activities use `F`, `r` and an `f_2` parameter, so they need the same renaming for consistency. The total income activity also imports `com.blankj.utilcode.util.g_2`, which I take to be `ColorUtils`. Any other file still importing `mc.f_2` or `p3.*` probably needs the same treatment, so I'll search the project for those imports.

A test should show that pulling the layout still triggers a reload from the first page. It should check that a successful load ends the refresh with success and a failed load ends it with failure, and that tapping an item or a child view still reaches the same handler. For the withdrawal screen, it should also confirm that load-more is enabled only when a full page returns.